When registering a SIP account with a config file that lacks required keys (USER_NAME, PASSWORD, DOMAIN, REALM, DOMAIN_PORT), CtripSip only prints the error and keeps going with null values. Registration should stop and report the failure to the caller instead.

Today, after `getValues` reads ctrip_sip.properties, a null check on the required keys throws a `CtripSipException` inside a try block. The catch block right below it only calls `printStackTrace()`. Execution then falls through to setting REGING and calling add_account with null credentials, so the state and the native account both change on bad input.

The smallest fix is to rethrow `e` from that catch. The stack trace is still printed, and the exception now leaves the method before the state or the native account are touched. Removing the try/catch would also work, but rethrowing keeps the existing logging. I still need to check whether `CtripSipException` is checked. If it is, the enclosing method must declare it, and its callers must handle it. I will update the comment to match. A test should load a properties file missing one key, expect the exception, and confirm the state never becomes REGING.